Several Volley `StringRequest` calls in the health-record and medicine screens pass the HTTP method as a bare integer (0 or 1). A reader cannot tell from these calls which verb each request uses. Make every such call state its method clearly, with no change to which verb any request sends.

Right now `HealthRecord` builds its config request with method `1` and its create request with `0`. `MedicinePopup` passes `1` for both its record and create requests, and `MedicineSearchWatcher` passes `0` for its search. In Volley these integers are probably `Request.Method.POST` (1) and `Request.Method.GET` (0). That does not show in how the URLs are built: the POST calls in `MedicinePopup` carry their parameters in the query string too. As written, a reviewer has to remember Volley's numbering to know which verb goes out.

I'll replace each literal with the named constant from `com.android.volley.Request` and import `Request` in each of the three files. The POST and GET choices stay exactly as they are. The create call in `HealthRecord` stays GET even though it creates a record, because changing the verb would need the server's agreement and is a separate question. I'm not adding a wrapper or helper around these calls; the constant alone makes each call readable. A test, or a quick check against Volley's `Request.Method`, should confirm that each request's `getMethod()` matches its old integer.